In the object detection screen, the code that shows a cached custom endorsement text casts the cached value to String in two places, and these casts appear redundant. I want them gone so the code reads cleanly and without redundant-cast warnings. Behaviour must stay the same.

Right now the endorsement block reads the value for TAG_ENDORSEMENT_TEXT from CacheManager.getInstance().getWidgetData() twice, casting it to String each time. Once for the BaseMethods.isNullOrEmptyString check, and once before passing it to setText on the LabelWidget behind descWidgetView. Since nothing else needs to change, the widget data map is probably already typed with String values, which would make both casts no-ops. I still need to confirm the declared return type of getWidgetData. If it returns a map of Object, dropping the casts would not compile, and the right answer would be to keep them or fix the map's type instead.

I'm only dropping the casts. I'm not pulling the lookup into a local variable, to keep the edit minimal. The null and empty handling is unchanged, because isNullOrEmptyString still guards the call, and the else branch still falls back to message id "13106". A test should pin both cases: a cached custom text shows in the description label, and a missing or empty one shows the default message.